When a team member search fails, the search screen shows no feedback. The user sees an empty or unchanged list and can't tell a failed request from a search with no matches. On error, show a brief message saying the search failed and asking the user to retry.

In TeamMemberSearchListActivity, search(key) subscribes to loader.searchMembers(tid, key) with a callback that takes both members and throwable. The callback ignores throwable. It clears found and adds members only if they are non-null. So on an error, the previous results are wiped and the user gets an empty list that looks like "no matches". The throwable is simply dropped.

I'll check throwable first. If it is non-null, I show a short Toast, "搜索失败，请重试", and return early. That way found is not cleared and whatever was on screen stays. A Toast suits a transient failure better than a dialog or an empty-state view, and it needs only one import. The members-null guard stays for the success path. The callback probably runs on the main thread, since it already updates the list, but that needs a check. A test should confirm that a failing searchMembers shows the Toast and leaves the found contents untouched.